When the database cannot create a transaction while it is being certified at startup, certification swallows the CannotCreateTransactionException. Execution then goes on with nothing reloaded. Certification should fail with that same exception, so startup stops on a clear cause instead of carrying on with no data.

Today the catch around forceReload(asValue, profile) handles CannotCreateTransactionException in one of two ways. If the message contains TRANSACTION_NOT_SUPPORTED, it logs the jdbc.database.no-log MLMessage as fatal. Any other such exception is dropped without a word. Either way reloaded stays null and the code falls through to assert reloaded != null. With assertions off, that means later code runs on a null result. With assertions on, you get an AssertionError that hides the real cause. I want to keep the fatal log for the no-log case, because that message is what tells an operator what went wrong. After the if-block, I rethrow ccte for every case. I'm not wrapping it in a new exception, so callers see the original exception.

The comment that says other exceptions leave reloaded null now needs to describe the rethrow. A test should use a value DAO proxy that throws a CannotCreateTransactionException whose message is TRANSACTION_NOT_SUPPORTED. It should then check that certify() throws that very instance, compared with assertSame. That pins down the rethrow and shows nothing swallows or replaces the exception. TRANSACTION_NOT_SUPPORTED has to be reachable from the test's package, which probably needs a check.